The class handed to ChangePhoneActivityComponentImpl's builder as its module is named GoalViewHolder, even though it only wraps a TextContract.View2 and has nothing to do with goals or view holders. Rename it so the name says what it is, keeping the behaviour unchanged.

Right now ChangePhoneActivity builds its injector by passing GoalViewHolder(fragment!!) to the builder's module method. That class is a thin wrapper that exposes a TextContract.View2 as a read-only property. The component keeps it in a field named module and gets a ValidCodePresenter from its view. So it works as a module, but the name points readers toward RecyclerView holders or some goal feature. I'm renaming the class to TextModule, which matches the TextContract it wraps and the role it plays, instead of writing a new module class. The rename moves the file within the factory package.

Beyond the activity, the component's imports, field, builder parameter, doc comment and the "must be set" message, which uses the class's canonical name, all need to change. Any other references, such as other activities or injectors, probably still need a search. There is no behaviour change. A test only needs to confirm that injection still populates the presenter and that build() still throws when no module was set.